The NewspaperThumbnail cover and its sibling cover and adapter classes take their disposable container as an opaque `yn.a_2`. That makes the constructors hard to read and hard to call from other code. They should accept the standard RxJava `CompositeDisposable`. Callers would then pass the same bag type everywhere.

The NewspaperThumbnail constructor declares its disposable bag as `yn.a_2`, a type whose meaning is unclear from the name. It null-checks the bag with Intrinsics.f under the label "subscription". The neighbouring classes, DocumentThumbnail, ThumbnailStateTracker, FeaturedPublicationsSource, FilteredNewspaperItem and NewspaperItemFactory, use the same opaque type. ThumbnailStateTracker calls `disposableBag.a(...)` on it in the way a composite disposable's add is used. I'm retyping the parameter as `io.reactivex.disposables.CompositeDisposable` and adding that import. This has to happen together with the other classes, since they pass the bag along to each other.

The null-check and the "subscription" label stay as they are. Only the declared type changes here. I still need to check where NewspaperThumbnail's constructor is called, to confirm each call site already holds or can supply a CompositeDisposable. I also need to check whether RoundedCoverRenderer's own constructor signature lines up. A compile of the callers is the main check. A test could build a NewspaperThumbnail with a fresh CompositeDisposable and confirm the constructor accepts it without error.